The check-in page callback no longer fits the reworked base library. The HTTP response listener, the view-model result types, the app accessor and the check-in detail model have all changed, and the app-wide event bus is gone. The callback needs to be brought in line with these so the check-in screen builds and gets its page data again. Behaviour has to stay the same: when the response says an auto-received reward is present and its state is true, the user and the wallet must both refresh before the page result goes out, so other screens show the new balance.

Today `CheckInPageCallback` overrides `onFailure` and `onSuccess`. On failure it publishes a `ModelResult` holding the network flag, message, code and null data through `dataLiveData.i`. On success it parses the JSON into `ModelCheckInDetail` and, if `auto` is non-null with `state` true, does two things: it posts an `UpdateUserEvent` on `AppEventBus`, and it refreshes the shared `WalletViewModel` taken from `AppViewModelStore.store`. Only then does it publish `ModelResult(data = obj)`. The base listener now exposes `failure`/`success`, `BaseApp.instance()` has become `get()`, the model field is `isAutoReceived`, and the bus is gone. The sibling callbacks are being moved over the same way, so this one has to follow.

Without the bus, I refresh the user directly with `refreshUser()` on the `UserViewModel` from the same app-wide store, as the receive callback now does. That keeps "same instance other screens see" true for both refreshes. The wallet's `loadData()` sets its live data directly. These suspend callbacks probably run off the main thread, so I wrap only that call in `withContext(Dispatchers.Main)`. I don't move the whole body to Main, because publishing the page result with `postValue` works from any thread. The ordering stays the same: both refreshes finish before the result is posted, and a null `isAutoReceived` or a false state skips both. On success the result now carries `obj.code`, `obj` and `obj.msg`, falling back to an empty string when msg is null, plus a trailing false flag. On failure it carries code, null data and msg. `shouldCheckNetwork` is no longer passed into the failure result, and I still need to check whether the screen relies on it.

Tests should check four things. With state true, `refreshUser` and `loadData` both run before `data` receives a value. With state false or null, neither runs. A null msg gives an empty string. A failure posts the given code and message with null data.